When a topic opened from the category or favourites list comes back from the detail screen, the list jumps away from where the user was scrolled. Recycled rows can also show stale text. A row whose topic has no author name or title keeps the author or title of whatever topic used that view before. The list should stay exactly where it was. Only the opened topic should be dimmed as read, and every row should show only its own topic's text, in both the weibo and the weixin layouts.

Right now, onActivityResult in CategoryFragment and FavoriteFragment flags the opened position with setSelectItem and then calls notifyDataSetInvalidated. Invalidating tells the ListView its data is gone, so the list is rebuilt from scratch and the scroll position is probably lost. notifyDataSetChanged rebinds the visible rows where the list stands, and that is all I need to redraw the opened topic with the read alpha. So I swap the call in both fragments and keep the comments accurate. In getView, the author and title are only set when the value is non-empty. A recycled holder then keeps the previous topic's text, so I clear the field to "" in the else branch, for weibo and weixin alike, in both adapters.

The test should pin two things down. First, after scrolling the list down and returning a result, getFirstVisiblePosition must be unchanged. Second, a recycled row of an unread topic in the same layout must come back at full alpha while the read one sits at 0.6, in the weixin layout too. The existing test only covers whichever layout item 1 happens to use. So I switch to a category that has weixin rows, with menuClick(home, 3), which probably has some. I find the first two non-weibo items, tap the first, and check that the second, bound into the read row's recycled view, is not dimmed.